In the wedding business detail screen, the works list decides it is fully loaded by comparing the current page number with how many works are held. That is the wrong signal, so load-more can stop too early or keep firing. The list should count as complete only when every work the server reports has been loaded.

Right now, after works arrive, the code calls contentList.onAllLoaded() when worksList is non-empty and Integer.parseInt(worksService.getPageNo()) is at most this.worksList.size(). A page number has nothing to do with an item count. With a few items per page, the page index is quickly smaller than the list size, so load-more shuts off after a page or two even though more works exist. The right test is whether the held works have reached the total the server reports. bizDataManager.getTotal() probably carries that value, so I compare it with this.worksList.size() in the same condition.

I leave the non-empty guard as it is. Before relying on this, I still need to check that getTotal() is filled in by the works response and not by some other request. If it stays at 0 or returns a stale value no larger than the list size, the check passes at once and load-more stops right away. A test should feed several pages with a known total and confirm that onAllLoaded fires only once the list size reaches that total, not before.